The associative-array entry classes are confusing to read. In the common base class and in its subclasses for the error and default entry behaviours, the field that holds the lookup key is called `value`. The integer passed alongside it, used for lookups and when inserting a new node, is called `position`. Readers take `value` to be the stored value and `position` to be an index, which invites mistakes when these classes are maintained. The fields and constructor parameters should be named after what they actually are, a key and its hash, with no change in behaviour.

In the base entry class, each typed constructor other than the WDObjet one allocates an object of the table's `keyType`, sets it from the argument, and stores it in a protected field named `value`. The integer argument goes into a field named `position`. The WDObjet overload clones the argument, or converts it when its type differs from the key type. The subclasses then pass that pair to `table.findValue`, `table.countOccurrences` and the `TableauNode` constructor, and those calls plainly treat the pair as a key and its hash. `isEmpty`, `count` and the insertion of a newly allocated default value in this error entry all work that way. The names are the only problem. Someone reading `new TableauNode( value, valInit, position )` could easily think the new value is going in at an index.

I am renaming the field `value` to `key` and `position` to `hash`, along with the matching constructor parameters. The same rename goes through every ErrorEntry and DefaultEntry constructor and their `super` calls, and into `release()`, which nulls the field. While I'm in the base class I'm also renaming an unclear parameter of `setValeur(int)` to `intValue`. I'm doing a straight rename rather than adding accessors or wrapping the pair in a small type. The fields are already protected and accessed directly by the subclasses, so a rename keeps the edit mechanical and behaviour identical.

Because the fields are protected, any other subclass or same-package code that reads `value` or `position` on these entries also needs the rename. I should search the package for such uses before building. A clean compile is the main check. The existing tests for associative-array lookup, count, default-entry insertion and error-entry behaviour should pass unchanged, which confirms the same key and hash still reach `findValue` and `addKey`.